The Flutter method call that returns the last answer from the course log replies to Flutter from a background coroutine launched on GlobalScope. A method channel result has to be delivered on the platform's main thread, so this call can fail or crash. Every path should deliver its map reply on the main thread: the last answer when one exists, an empty map when it doesn't, and an empty map on error.

Inside a GlobalScope.launch block, this handler builds a QuestionDataRepo from the api, calls getCourseLog(), and hands lastAnswer?.obj2Map(), or an empty HashMap, to result.success. The fallback branch (when the value that `?.let` is chained on is null) and the catch block also call result.success with an empty map, all on whatever thread the coroutine runs on. The launch call probably gets no dispatcher, so it runs on a background thread. Flutter's MethodChannel.Result is meant to be used from the platform's main thread, so replying from a worker thread is the bug.

I keep getCourseLog() and the map conversion on the background thread, because that is work that shouldn't block the UI. Only the three result.success calls move into withContext(Dispatchers.Main). Moving the whole launch onto Main would put the data fetch on the UI thread, so I avoid that. This needs imports for Dispatchers and withContext. The empty-map fallbacks stay exactly as they are. A test should check that each of the three paths replies once, on the main thread, with the expected map.